The Jest run configuration editor is full of explicit downcasts that no longer serve any purpose. Every access to the config-file field's child component is cast to TextFieldWithHistory. The result of RunConfigurationProducer.getInstance is also cast to JestRunConfigurationProducer, even though the platform APIs already return those types. The casts clutter the code, trigger "no cast needed" warnings, and hide the real types from readers. The redundant casts should go, and the import that only the casts use should go with them. The editor should behave exactly as it does now.

The editor builds the configuration-file field as a TextFieldWithHistoryWithBrowseButton. It then reaches into it in four places with childComponent cast to TextFieldWithHistory. That happens when path shortening is enabled, when the absolute config path is read back in applyEditorTo, when the history size and minimum width are set, and when WorkingDirComboBoxEditor is installed through setEditor. Separately, the default config file is guessed by calling RunConfigurationProducer.getInstance with JestRunConfigurationProducer::class.java and casting the result to JestRunConfigurationProducer before calling guessWorkingDir.

These casts exist only to work around types that were too wide. As I understand it, TextFieldWithHistoryWithBrowseButton's childComponent is now typed as TextFieldWithHistory, and getInstance is generic over the class passed in. If so, Kotlin already infers the precise types and every cast is a no-op. I should confirm both signatures in the platform version we build against before dropping the casts, because the code only compiles if they hold.

I could keep the casts and suppress the warnings, or add a small local helper that returns the typed child. Neither buys anything. Once the declared types are right, the cast is pure noise, and a helper would just be a named cast. The cleanest fix is to access childComponent directly and call textEditor, historySize, setMinimumAndPreferredWidth and setEditor on it as is. The getInstance result can likewise be used directly. With no remaining reference, the TextFieldWithHistory import becomes unused and should be removed. The TextFieldWithHistoryWithBrowseButton import stays.

Behaviour is unchanged, and a few comments say why it matters. The comment on path shortening says the displayed path is shortened, so reading it back must go through PathShortener.getAbsolutePath on the same text editor. That still holds, because the same textEditor object is used on both sides. The negative history size still means "do not trim". The HistoryPopupMenuListener still receives the same field instance. The working-directory guess still goes through the producer, which may move to an enclosing directory before the config search. One subtle point is that a cast to a wider static type could have changed which overload or extension resolves. These are plain member calls on the same object, though, so nothing should shift.

The other files touched alongside this probably contain the same pattern of casts around childComponent and getInstance. It is worth checking their call sites so the cleanup is consistent. Anything still casting to a different concrete type should be looked at individually rather than stripped blindly.

Tests need little beyond the build compiling cleanly with no new warnings. A round-trip test on the editor is still worthwhile. It should reset the editor from settings containing a config file path under the working directory, then apply back to settings. The assertion is that the stored configFilePath is the absolute path, not the shortened display text. If feasible, a second test should check that an existing working directory yields a guessed default config, via the producer, in the history list.